Three things go wrong on the restaurant screens. If a restaurant opened from a push notification cannot be fetched, the loading indicator stays up forever, and tapping the recommend or advise buttons crashes instead of doing nothing. If the menu arrives before the detail page exists, the page can come up without its dishes. And after rotating a partner's menu, the tabs come back empty. I want the loader hidden on failure and those buttons to wait quietly. An early menu should still appear, and menu pages should keep their dishes through rotation and restore.

Today `onString_is` in `RestaurantDetail` parses the reply as a JSON array and takes its first element. When that fails, the `JSONException` is only printed, so nothing hides the loader. The two arc buttons' click handlers then run `get_mydiscount(myParcelableObject)` and `get_mybonusvalue` straight away. Both call `Integer.parseInt`. With no restaurant loaded, `myParcelableObject` is null, and that handler probably fails. A decimal value such as a bonus of "12.5" also throws there. So I'll hide the loading indicator in the catch. Each handler will return early while `myParcelableObject` is null, and the values will be read with `Double.parseDouble` truncated to int, so a decimal keeps its whole part.

The rotation case comes from `Menu_starter.setValues`. It only stores the list and name in fields. When the system recreates the fragment, those fields are null and the page has nothing to filter. I could have the activity hand the list over again after recreation. But the fragment is rebuilt by the system before the activity can step in, so the page should carry its own data. I'll have `setValues` filter the items for that page and put them, with the name, into the arguments as JSON. `onCreateView` will read them back only when `final_menu_name` is null, so the normal path stays on the shared reference.

The early-menu case depends on `RestaurantDetailFragment`. That code needs a look to see where a menu delivered before `onCreateView` is dropped. Probably it has to be held until the view exists and drawn then.

In this test class I'll pin each case down. For REST404 opened with `from_push`, the latest dialog must not be showing after the requests finish. Clicking `arc_recomm` and `arc_restaurant` must leave no "simple dialog" fragment. For the early menu, I'll create a fragment and give it the parcelable, finish the requests, and only then commit it. "Onion soup" must become visible. For rotation, I'll recreate a `Menu_tab` for REST004 and wait for two tabs. Each `Menu_starter` should then show "Buddha bowl" on the Bowls page and "Green juice" on the other.